ViewModelFactory keeps nine Provider fields, but nothing in the class ever sets them, so anything that builds a TransferNowPlugin through it relies on outside code to fill them. The factory should be constructible with all its dependencies supplied up front, like the other factories.

ViewModelFactory implements Factory<TransferNowPlugin> and holds nine private Provider fields, among them contextProvider, paymentsModelProvider, loginModelProvider, the SSO ticket API, the dialog navigator, activityCallbackProvider and serviceUiProvider. None of them is assigned anywhere in the class, so any get-style path that reads them depends on external wiring and could hit null providers. LoginFactory documents the same gap and is being fixed the same way, and PaymentsFactory and LoginServiceFactory follow too, so I keep things uniform. I add a public constructor that takes one Provider per field and assigns each directly. I leave the fields non-final because the sibling factories keep theirs mutable.

The documented behaviour stays as it is: null is returned when the TransferNowPlugin constructor throws InitializationException, and other exceptions still propagate. Call sites that build this factory probably need a look, since they now have to pass all nine providers. A test should construct the factory with stub providers and check that get uses them. It should also check that the InitializationException case still yields null.